In FadeAnimatorListener's onAnimationStart, the view is made visible and an accessibility event is sent using the bare numbers 0 and 32. A reader cannot tell what these mean without looking them up. The framework's named constants should be used instead so the intent is readable, with behaviour left unchanged.

Right now onAnimationStart calls setVisibility(0) on host.contextView and then sendAccessibilityEvent(32). It then asks for an update on the parent if the parent is a View. 0 is View.VISIBLE and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The comment explains why the view is shown before the fade, but nothing says which accessibility event is fired. I'll swap both numbers for the named constants. That means importing android.view.accessibility.AccessibilityEvent, since View is already imported. Adding an explanatory comment next to each number would be the other option, but that is weaker: the comment can drift away from the code, whereas the constants document themselves.

The values are the same, so the order of calls, the parent check and the call to ViewHelper.requestUpdate should all stay as they are. Other spots doing the same thing should get the same cleanup, for example setVisibility(0) and sendAccessibilityEvent(8) in DispatchRunnable. A test should confirm that the view becomes VISIBLE at animation start and that a TYPE_WINDOW_STATE_CHANGED event is sent.